The getKey parameter in SystemManager is called iFormat, and its interface counterpart is called format. It is documented as the blocking wait time, though. The misleading name hides what callers should pass. It should be named for a timeout so the signature matches the documentation and how the value is used.

Right now getKey(int iFormat) takes its argument, turns it into BCD with ConvertUtil.str2Bcd(String.valueOf(...)) and packs it as the second TLV, right after the A305 module tag. The SystemInterface javadoc already says the parameter is the time to block waiting for a key. So the name "format" contradicts its meaning. Nothing formats anything: the value is just passed through as a wait duration. I'll rename it to iTimeout in the implementation and to timeout in the interface, including the @param tag. I won't add a new overload or change the type, because the wire encoding and the TLV tag stay exactly as they are.

This is a pure rename, so behavior doesn't change. Java callers pass the argument by position, so they aren't affected. The same clean-up fits other misnamed parameters, such as SyncConnect's sendBuffer/sendLen/getBufferLen. A test only needs to confirm that the BCD of the given value still lands under the same TLV tag.